The store map screen no longer builds against the fragment and lifecycle libraries the project links. The fragment transaction class it creates by name under androidx.fragment.app does not resolve. The LiveData fields it watches (search text, store loading, location updates) are hooked up through a short `e` call rather than the standard `observe` method. The map must still be attached and removed in its container, and the screen must still react to search, loading and location changes, with the whole store feature compiling again.

Right now StoreMapFragment creates a BackStackRecord from the child FragmentManager in two places. One is when no SupportMapFragment is found and it adds a new one into container 2131362495, then calls g(false). The other is on teardown, when it calls k on the existing map, then g(true), then onDestroyView. It also registers three StoreMapObserver instances on SearchTextHolder.searchText, activity.storesLoading and activity.locationUpdated through `e`, tied to getViewLifecycleOwner(). Against the library version we link, neither BackStackRecord nor that `e` entry point resolves.

For the transactions, the class this fragment library exposes in androidx.fragment.app is a_2. Its name is unclear, but it has the same constructor taking a FragmentManager and the same e, k and g methods. So I swap the type and the import and keep every call and argument as it is, including the false and true passed to g. For LiveData I switch to the public `observe` method. It is the documented API and doesn't depend on internal method naming, so I prefer it over hunting for another short alias. The lifecycle owner and observer instances stay the same. The cached updateListener is still created only when it is null.

NearStoreFragment has the same transaction pattern, and FavoriteFragment and StoreListFragment have the same observer pattern, so they need the same edits. I should probably also check the rest of the project for any other leftover BackStackRecord or `.e(` observer calls. A test should check three things. The map is added once into its container when it is absent. It is removed and its view destroyed on teardown. All three observers fire under the view lifecycle and stop once the view is destroyed.